Add test coverage for address search in the travel address picker. Today the test opens each schedule's picker, waits for the fee and confirms, but it never types into the search box. A rider in 海州 who searches for a nearby landmark should get places from the station's city, yet nothing checks that. For the CS601 travel trip, the test should type a known place name, "海州新区会展中心", and verify that the first result has that name. This guards against regressions in city-scoped place search.

The test's local `confirm` helper does several things for each schedule number. It fetches the schedule detail, filters the section fences by start or end use, and opens the picker through the given intent builder. It clicks the location icon if the activity is a `TourAddressActivity`, waits for `feeText` to match the expected fee, and then taps `tvSure` and waits for the `travel_address_cost` event. The search path inside the picker is never exercised. The device is placed in Kunming, so a search that took the phone's city instead of the station's city would go unnoticed.

I'll give `confirm` an optional `place` parameter that defaults to empty, so every existing call stays as it is. Only CS601 (type 4, start) passes "海州新区会展中心". When `place` is set, the step runs after the fee check and before the confirm click, so the fee assertion keeps its meaning. The step casts to `TravelAddressActivity` and sets `searchInput`'s text. It takes `searchAddressList`'s adapter as a `BaseQuickAdapter` and waits until its data is non-empty. Then it asserts that the first item, as a `MapSearchPlace`, has exactly that name. Using a nullable type with `firstOrNull` makes an empty list fail as a clear assertion mismatch rather than an exception, though a wrong type would still throw.

The cast to `TravelAddressActivity` is fine only because I don't pass a place to the tour's picker. The test's backend probably needs to answer the search with this place for the 海州 city, and that still needs a look. Whether typing alone triggers the search, with no submit action, also needs a look.